Several Robolectric job test classes each carry their own private copy of the same dialog checks: whether the latest dialog shows a given text, and clicking its positive button. The copies have drifted. The ticket test's version gives no hint of what was on screen when it fails. All these tests should use one shared dialog check that reports the last dialog's texts on failure.

In TicketJobsTest a private dialogSays looks at ShadowDialog.getLatestDialog(), requires it to be showing, and searches its decor view texts. The booking test wraps it in waitFor. AccountJobsTest and ProfileJobsTest each define a near-identical private dialogShows that already includes the waitFor and prints "Last dialog:" with the texts when nothing matches. ProfileJobsTest also has a private clickDialog that casts to MaterialDialog and clicks the POSITIVE action. I'm moving dialogShows and clickDialog into AppStartTest's companion, next to texts and sessionToken, so every class imports the same helpers.

In TicketJobsTest I drop dialogSays and the ShadowDialog import, import dialogShows, and call it directly without an outer waitFor, since the waiting now happens inside it. AccountJobsTest loses its copies and its DialogAction import. Its session-expiry test uses clickDialog instead of the inline cast. It keeps the MaterialDialog import because it still casts the latest dialog to read the "session has expired" content. ProfileJobsTest drops its copies, the MaterialDialog and DialogAction imports, and the ShadowDialog import. AppStartTest picks those imports up. The booking test should still assert that "Unable to post booking, please try again" appears after the slot is taken, and that the post screen finishes once the booking is cancelled and resubmitted.